Applying Zoom to Fit a second time to the same selected range should leave the zoom unchanged. Today it can move it slightly, because the result is an arbitrary fractional value that only stops shrinking once the range fits. The zoom should be the largest whole percentage, between 10% and 400%, at which the range is fully inside the pane. Repeated fits then agree, and the zoom shown is a clean number.

Today the action multiplies the sheet zoom by the `fit` estimate at least twice. After that it keeps going while the fit is below 1 and the zoom is above 0.1. Rows and columns round their sizes and the headers round their fonts, so the estimate is never exact. Where the loop stops depends on the starting zoom. It lands on some float that may be a little below the largest zoom that fits. Running it again starts from a different zoom and can settle somewhere else, which is why the menu test only checks the second fit to within 0.01.

I keep the two estimate passes to get close, then round to a whole percent. From there I step up while the next percent still fits, capped at 400, and step down while the current one does not fit, floored at 10. A small `fitsAt` helper sets the zoom to the percent and checks that `fit` is at least 1. It changes the zoom as a side effect, so I set the final percent explicitly afterwards. Using whole percentages makes the search finite and the result repeatable: a second fit starts next to the answer and finds the same one. If even 10% does not fit, the zoom stays at 10%. The test should tighten to require the second click to reproduce the first zoom to within 1e-4.